On a fresh install, or whenever location permission has not been granted, the home screen never starts locating. It never asks for the permission either. As a result the position is never reported, the departure city is never set, and whatever depends on the first location fix never happens. The home screen should ask for location permission when it is missing and start locating as soon as the user allows it.

At startup, MainActivity calls homeFragment.initLocation() only when the SDK is below 23 or ACCESS_FINE_LOCATION is already granted. Otherwise it skips location silently, and nothing later retries. The onRequestPermissionsResult override already handles request code 1001 (granted leads to homeFragment.startSound()). The simplest fit is to mirror that pattern. In the missing-permission branch I request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under a separate code, 1002. In the result handler I call initLocation() when that code comes back with the first result granted. I check grantResults length before indexing so that a cancelled dialog with empty results does nothing. A denial simply leaves location off, as today.

Tests that open MainActivity now see a permission request at launch. Tests that do not care about location should grant the permission up front so the request does not get in their way. The location test should check that the last requested permissions include ACCESS_FINE_LOCATION. It should then feed back granted results and verify that locating begins.